Several spots hold a value in a local variable only to return it or pass it on the next line. MainImage does this with the recorded commands before saving them. These throwaway locals and the imports they need clutter the code. The behaviour should stay exactly the same: the same commands get written to the same file.

In MainImage, after the image is written, the code assigns simu.getRecord() to a local ArrayList<Commande> named record. It then passes record straight to ToolsFile.saveListeCommande with filenameComm. Nothing else reads record. The only reasons for the java.util.ArrayList and li260.voiture.Commande imports are to declare that local. I will pass simu.getRecord() directly into saveListeCommande, which lets both imports go. The call is the same and runs in the same order, so the saved commands do not change.

The same pattern appears in MainIHMSwBasic, StrategyPanel.getAObserver, StrategyRadar's command return, CircuitFactoryFromFile and Simulateur.help, where res is set to an empty string and then overwritten at once. I will clean those in the same pass. Before dropping the imports, I need to check that nothing else in MainImage still uses ArrayList or Commande, or the file will not compile. No new test is needed. A quick run that checks the command file still matches should be enough.